When the ascendant report and the numerology table for a profile are fetched at about the same time, one can be lost from the saved profile cache. Whichever response is saved last overwrites the entry with a record that lacks the other result, so the next visit fetches it again. Both results should survive in the cached entry whatever order they arrive in.

Today each success branch in LorraZoViewModel reuses `cache`, the ProfileAbout probably read before the fetch started, and creates a fresh one if it was null. It then sets `asc` or `numeric` and calls `repository.saveProfileAbout`. If both fetches start while `cache` is null, each builds its own ProfileAbout holding only its own field, and the second save replaces the first. Even when `cache` is shared, the read happens before a network call, so it is stale by save time. The existing comments say the record is updated so the entry keeps the other result, but that holds only if no other request saved in between.

My fix is to re-read the stored record with `repository.getCachedAbout(profile)` right before writing, falling back to a new ProfileAbout, and to do the read, the field update and the save inside one `synchronized` block. Both branches lock on the same object, ProfileAbout::class, so they cannot interleave. Reusing the in-memory `cache` would not work, because it is the value that goes stale. This assumes `getCachedAbout` and `saveProfileAbout` run synchronously. If they suspend they cannot be called inside `synchronized`, and a Mutex would be needed, so I need to check them. A test should finish both fetches with the ascendant save happening after the numerology save, and the reverse, and assert that the stored entry holds both fields.